Payment-method selection across the order screens is tracked with bare integers: 1 means WeChat and 0 means Alipay. The WeChat pay callback and the pay-result observers also compare against literal codes. These magic numbers are easy to mix up and can drift out of step between screens. The values should come from one shared, named definition, and payment behaviour should stay exactly as it is.

In OrderDetailsViewModel, payType starts as MutableLiveData(1). payWxClick sets it to 1 and payZfbClick sets it to 0, each only when the value actually changes. Only the KDoc explains what 1 and 0 mean. The same literals appear in OrderSubmitViewModel, PayTypeModel and OrderModel. The WeChat entry activity also builds its PayEvent with a raw 1 as the first argument. PayEvent in lib_base already exposes STATE_PAY_FAIL and STATE_PAY_CANCEL, and probably STATE_PAY_SUCCESS. I'll give it named pay-type constants, WEI_XIN_PAY and ALI_PAY, and use those everywhere. I won't introduce an enum. payType travels in LiveData, is compared in `when` branches, and is passed into PayEvent's constructor as an int, so an enum would ripple much further.

The constants must keep their current values, WeChat 1 and Alipay 0. Otherwise the request mapping breaks: OrderSubmitViewModel sends "210" for WeChat and "110" for anything else. Any data-binding layouts that compare payType to 0 or 1 probably still need a look. The WXPayEntryActivity literals, command type 5 and the error codes -1 and -2, should become the SDK's own constants. The observers' check of payState == 0 should use the success constant. A test should pin WEI_XIN_PAY to 1 and ALI_PAY to 0, and check that both click handlers flip payType correctly.